Links inside a chat message's text can't be tapped. The app only picks out the first link to show a preview card. Every link in a message body should look like a link, underlined, and open when tapped. Users then don't have to copy addresses by hand, and several links in one message each work.

Right now this file has a single URL pattern, URL_RE, which matches http or https followed by characters up to whitespace, a closing parenthesis or a quote. firstUrlOf uses it only to feed the link preview, so the message body itself is plain text. I want one helper that takes the raw text and returns an annotated string. It keeps the text unchanged and attaches a URL link annotation with an underline style over each URL_RE match. The end index is the match range's last plus one, because the range is inclusive and the annotation end is exclusive. I reuse the same regex so that what gets underlined matches what gets previewed.

Each annotation routes its click to an onOpenLink callback rather than opening the link directly. The message list item supplies that callback by wrapping LocalUriHandler.openUri in runCatching, so a link no app can handle doesn't crash. The bubble composable probably still needs a new parameter to accept the callback and render the annotated text. A test should tap a link in a sent message and check that the URI handler receives exactly that URL, including when a message contains more than one link.